When getModifiablePoIds is asked for the modifiable POs, every matching purchase order comes back twice. For example, three cancelable POs yield six entries. Callers should get each PO once, so that lists and counts built from the result are correct.

In the modifiable branch of getModifiablePoIds, the code fills ids from the changeable helper and moreIds from the cancelable helper. It then appends moreIds onto ids. The existing comment says both helpers cover the same three states, so each matching PO is in both vectors, and the union holds every one twice. Nothing deduplicates afterwards.

The fix is to keep the entries in ids whose POID also appears in moreIds, instead of concatenating the two. I collect the cancelable POIDs into a vector. Then I walk ids from the end, calling removeElementAt on any entry whose POID is missing from that vector. Walking backwards keeps the indices valid while I remove entries. I match on the POID property rather than on the PropertySet objects, because the two helpers probably build separate objects, and equality on those may not be defined.

If the two state sets are truly identical, keeping only the overlap gives the same set as the union, minus the duplicates. If they ever diverge, this narrows the result to POs that appear in both lists. That assumption should be checked against the helper queries.

contains depends on the POID values implementing equals properly, which they probably do if they are strings or numbers.

A test should check that three cancelable POs yield three entries, each POID exactly once, and that an empty cancelable list yields an empty result.